In PathSpeedFabricHandler, the constants for the attribute modifier's identifier are named MOD_PATH and MOD_ID. Next to MOD_NAMESPACE, "MOD_ID" reads like the Fabric mod's own id, but it actually holds the id of the path-speed attribute modifier ("pathspeed:path_bonus"). That makes the reflective modifier code easy to misread and invites mixing up the two ids later. The names should say plainly that they describe the modifier, with no change in behaviour or in the id string.

Right now the handler builds its speed modifier's identity from three constants. MOD_NAMESPACE is "pathspeed", MOD_PATH is "path_bonus", and MOD_ID joins them with a colon. MOD_ID goes to the legacy AttributeModifier constructor together with the key, amount and operation. In createModernKey, the namespace and path go to a two-string key constructor, and if that is missing, the joined MOD_ID goes to a one-string constructor. Each of these is tried first as a public constructor, then as a declared one with setAccessible. The values are fine. The trouble is the "MOD_" prefix: in a mod's source, MOD_ID conventionally means the mod id. Here it is the modifier's resource location, so a reader could swap one for the other.

I'll rename MOD_PATH to MODIFIER_PATH and MOD_ID to MODIFIER_ID. I'll keep MOD_NAMESPACE, because that one really is the mod's namespace. I'm deliberately not changing the string values. If the combined id or the path changed, modifiers already on players, possibly saved to disk, would no longer match the key the handler uses to find and remove them. That could leave a permanent speed bonus behind.

The constants are private, so every reference is in this file. The uses are in create and createModernKey, and I need to update all of them, both the public and the declared-constructor fallbacks in each branch, or it won't compile. Since the behaviour should be identical, a test only needs to confirm that the legacy name and the modern key still come out as "pathspeed:path_bonus", or as namespace "pathspeed" with path "path_bonus".